In the query-string parsing loop of FlexLayoutAdapter, each decoded key/value pair is built through a fully qualified java.util.AbstractMap.SimpleEntry reference. That long name stands out against the imported types around it and makes the line harder to read. The code should read cleanly with no change in behaviour.

The loop walks the query string `qs` segment by segment. It decodes the key with `Uri.decode`, takes the value from just past the `=` (or an empty substring when `eq` is not before `end`), and appends a pair of decoded key and decoded value to `rawParams`. Only the pair construction spells out `java.util.AbstractMap.SimpleEntry` in full. The file's other JDK types, such as `Arrays`, `Collections` and `LinkedList`, come in through imports. So the fix is to import `SimpleEntry` and use the short name at the call site.

Before doing that I need to confirm that no other `SimpleEntry` is imported or declared in this file, so the short name resolves to the same class. If one exists, an import alias would be the fallback. I'm leaving the other uses of fully qualified names in the file untouched to keep this change small. Behaviour stays identical, so the existing tests for query-string parsing should be enough. If none exist, a test could check that "a=1&b" gives two decoded entries, with the second having an empty value.